In Play my levels, tapping a tile whose edited level file is missing opens a game scene with no player. The level is empty and the player cannot continue or get back to the menu in the normal way. When the level has no player, because the file is missing or the level has no player entity, the game should return to the main menu, as the back key does.

At present, when a level is loaded and its source file does not exist, the loader leaves the level empty and `player` stays null. The start timer in `GameScene` then unregisters itself and goes on to build the "touch screen" status text and start the level as if a player existed. That is probably where things break or hang. The simplest fix is in that timer handler: right after `engine.unregisterUpdateHandler(handler)`, check `player == null`, call `createScene()` to return to the menu the way the back key does, and return early. I will also update the loader comment to say what happens next. Checking in the timer also covers a file that exists but has no player entity, which a check for the missing file alone would not.

For the test, I extend PlayEditedLevelTest. It writes `edited05.lvl` so that tile 5 appears, while the file that tile 5 actually loads, `edited5.lvl`, is still missing. It opens the edited-levels list again, taps that tile, and asserts that within some ticks the scene becomes `MainMenuScene`.